Binding classes for layouts that declare no variables carry dead code. In setVariable, a local is set to true and returned, with misindented lines. In executeBindings, the dirty flags are copied into a local that is never read. Clean these up so the classes read clearly and stop raising unused-variable warnings, without changing behaviour.

In this binding, setVariable puts true into a local variableSet and returns it. The return and its comment sit at a deeper indent than the rest of the method, which is misleading. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside synchronized(this), then zeroes mDirtyFlags. The layout has no expressions, so dirtyFlags is never read. The comment claiming the flags are "taken" atomically oversells what happens. I want setVariable to return true directly, and I want to drop the local in executeBindings while keeping the reset under the lock.

Keeping the synchronized block matters. A concurrent invalidation then either lands before the reset or stays set for the next pass. So I keep the lock and only reword the comment to say the flags are cleared. The same pattern appears in the other no-variable bindings, such as the alarm-setting, main-detail and auto-complete bindings, so I apply the same edit there. Behaviour stays the same. Tests should check that setVariable still returns true for any id, and that mDirtyFlags is zero after executeBindings.